PackSF2 cannot pack a file whose data is null. If any entry was added with a null byte array, building the pack fails on that entry. Reading a pack back also cuts any file name longer than a fixed 100 bytes, logging "b_name buf over". A null entry should be tolerated when packing, and names of any length that fit in the name list should come back whole.

When packing, the loop over files reads datas[i].length to write each file size, so an entry stored with a null byte array throws there. The simplest fix is to skip null entries in that loop, which leaves their slot as whatever was already in the buffer. I still need to check how the rest of packing (total size computation, data copying) treats null entries. The test should add a null entry, "unset", between ordinary ones and check that packing succeeds and the surrounding values still read back correctly.

On the unpack side, the name buffer b_name is a hard-coded 100 bytes and the loop stops once name_size reaches 100, so longer names are truncated. The name list runs from namelist_offset to data_offset, so I capture that end as namelist_end before the loop advances namelist_offset. I size b_name from namelist_end minus namelist_offset and compare name_size against b_name.length, so no single name can exceed the region. That replaces the arbitrary constant with a bound taken from the header. The overflow log stays as a guard against malformed data.